UxUnZipAndRenameManager no longer builds against the rest of the project. It reaches the download DAO through a DownloadDatabase entry point that other code no longer uses; sibling managers and the new Robolectric tests use getDatabase. Its logging calls use UxLogger member names that do not match. The rename step and the Companion constructor also depend on helpers and a marker type with unclear short names that do not resolve. Unzip and rename should compile again and behave exactly as before, with readable names, so the download pipeline can be built and tested.

Right now UxUnZipAndRenameManager does two jobs. unzipOnePackage checks that the archive exists and unzips it with ZipUtils.Companion.unzipWithPermissions, using "_temp" as the suffix for extracted files. If that returns null, it logs and deletes the cached archive. The rename step walks a directory, takes a file lock, and strips the "_temp" suffix from each file. It builds the new name from the name without its extension, minus the last five characters, then a dot and the original extension. Any exception sets renamed to false, and a false return from renameTo stops the loop.

The class does not compile because it calls names the project no longer offers. The constructor asks DownloadDatabase.Companion for getInstance, but UxNetworkManager and the new ResourceInfoProviderTest both use getDatabase(context).getDownloadDao(). Logging goes through UxLogger.INSTANCE with error$default and info$default, and the debug call also uses INSTANCE. The rename code calls a.e.b_2.b and a.e.b_2.a, and the Companion's marker constructor takes a.f.b.g. Those names are unclear and nothing provides them. UxInnerManager and UxNetworkManager are moving to DefaultConstructorMarker, Intrinsics and the other kotlin.* types at the same time, so this class should match them.

For the rename helpers I will use FilesKt.getNameWithoutExtension and FilesKt.getExtension. The existing comment already says the code drops five characters of a.e.b_2.b(item) and then appends a.e.b_2.a(item), so these two functions take those places directly. I could write my own substring logic with lastIndexOf('.'), but then I would have to reproduce the stdlib rules myself: the last dot splits the name, and a file with no dot has an empty extension. Using the stdlib functions keeps the behaviour tied to what the comment describes. The logger moves to UxLogger.instance and the plain error and info names. I am keeping the trailing arguments (false, null, 12, null) as they are, so I still need to check that UxLogger's methods accept that argument list.

The edge cases stay the same, and I want to keep them in mind. If a name without its extension is shorter than five characters, subSequence gets a negative end index and throws. The surrounding catch (Exception e) logs it and reports renamed as false. If a file has no extension, the new name ends in a bare dot, because getExtension returns an empty string. Only the last dot counts, so "a.b_temp.c" becomes "a.b.c". I am not changing any of this here; I only need the new helper calls to keep the same semantics.

Beyond this file, the rest of the package has to move in step. UxInnerManager's Companion becomes UxInnerManagerCompanion, and its CheckBrokenPackagesTask uses Lambda/Function0 with invoke. UxNetworkManager switches to NetworkClient.Companion.create and singleRequest, and its startDownload now declares IOException. If anything else still calls DownloadDatabase.Companion.getInstance or UxLogger.INSTANCE, it needs the same treatment, so I will search for those names.

A test should pin down the rename arithmetic. "icon_temp.png" should become "icon.png", and a name with several dots should keep everything before the final "_temp". A name whose base is shorter than five characters should make the method report failure rather than crash. A second test should check that constructing the manager with a Robolectric application context gets a DAO through getDatabase, in the same way ResourceInfoProviderTest already does.